Several payment paths break when the server refuses a request or sends back incomplete data. A failed "load more" on the recharge record list should leave that page to be fetched on the next try. After a sign-in reloads the member centre's packages, the payment should be for the card shown as selected. A refused PayPal or Alipay request, or an answer without the WeChat order, should end the loading state. A native pay request from a web page that gets no payment data should report failure to the page. The gold top-up screen should stay usable when no packages arrive. Users should never be left stuck or charged for the wrong package.

In the web bridge's open_native_pay, the WeChat branch (type "2") creates the recharge and then fills a WxPayRequest inside createRecharge.data?.wxchatConfig?.run. When the answer has no WeChat config, the safe call skips the block and the code carries on with an empty request. The error callback runs only when something throws. It hides the loading and logs, but it never calls the page's callback_pay_status. So the page keeps waiting for a result that never comes. I still need to check what the Alipay branch (type "1") does when the data is missing, because I want the same outcome for both types.

I will make a missing WeChat config a failure: a non-null assertion on wxchatConfig sends it into the existing error handler. That handler then also loads callback_pay_status with status false, after hiding the loading. I could add a separate null branch inside the success path that hides the loading and calls the page. But then two places would have to agree on what "failed" means. With one error handler, a refused request, a thrown exception and an empty answer all end the same way. The permission callback that saves an image gets wrapped in launchSafely for the same reason: a failure there should not escape.

The paid-order fragments update their list from a sticky event through requireView(). If that event arrives when the fragment has no view, requireView() throws. Using view? with a safe call just skips the refresh. The list is rebuilt anyway the next time the view exists.

For the member centre, the risk is a mismatch between the card the adapter shows as selected and the package that actually gets paid for. When UserEventLogin reloads the packages, selection goes back to position 0. Whatever the pay button reads has to follow that, not the row tapped earlier. I want to look at how the pay button reads the selection in PayCardAdapter, and at how the charge-gold screen behaves with an empty package list. Tapping btn_charge there must not crash. A refused Alipay request or a WeChat answer without an order has to dismiss the loading dialog. The record list needs a similar check: a failed load-more must not move the page counter forward.

The tests should pin down each of these behaviours. For records: answer the next recharges request with a 500 and trigger a load-more. Wait until the refresh layout is back at RefreshState.None, then load more again and expect 12 rows. That shows the page was fetched again, not skipped. For the member centre: tap the second card, post UserEventLogin, and wait for selectedPosition to return to 0. Then pay with Alipay and check that the recharge's payPackageName matches packages[0].name. After that, make a PayPal request fail with a 500 and wait until the dialog is answered. For native pay: loop over types "2" and "1". Each time, reset the web view to about:blank, answer the recharge with code 0 and no data, and expect the false callback URL with no loading left. The reset matters, because otherwise the second iteration could match the first one's URL.

For charge gold: open the screen with no packages and tap charge. Then open a normal screen, run the Alipay 500 and the WeChat code-0 cases, expect each to end its dialog, and confirm that no recharge was recorded.